A data source added at runtime, such as through the data source management page or an application's own pool, does not behave like the pools shipped in poolman.xml. Its entry is saved with a database-type element that bboss does not read. It also carries the wrong default interceptor, so after a restart its Oracle SQL is not rewritten and paging fails. Added pools should keep bboss's dbtype and the shipped pools' interceptor.

In Poolman, the database type lives in a field called databasetype, with getDatabasetype and setDatabasetype. The getter has to be named after the field because the persisted entry is built by reflective lookup over field names. As a result, the entry written for a new pool uses an element named databasetype, and bboss, which reads dbtype from poolman.xml, ignores it. The interceptor default is also DataSourceInterceptor, not SQLTransitionInterceptor, which the shipped pools use. I could keep the field and map its name somewhere else, but the field name is what becomes the element name. Renaming the field, getter and setter to dbtype keeps the three in step.

Other places also need changes. DatasourceManage builds the JDBCPoolMetaData for a new pool but never copies dbtype or the interceptor, so it should pass getDbtype and getInterceptor through. Any remaining callers of getDatabasetype need a look, and so do existing poolman.xml entries that still carry databasetype. A test should add a pool and then check that its edit page shows dbtype "oracle" and the SQLTransitionInterceptor class. It should also check that an application's pool pages records and handles the prompt's Oracle SQL.